The payment "show more" screen reaches its keyboard-visibility helper through meaningless names (c_2.b and d_2 from o.a.a.a). Nobody reading the note, discount-reason or surcharge-reason handlers can tell what is being called or find its documentation, and upgrading the library is risky. The screen should use the keyboard-visibility library's real, readable class and method names, and the three fields should behave exactly as they do today.

In PaymentShowMoreFragment, each of edtNoteBill, edtReasonDiscount and edtReasonSurcharge has an onTouch listener. That listener calls c_2.b(getActivity(), new d_2() {...}) and overrides onVisibilityChanged(boolean visible). For the note field, the visible branch clears a flag so that new edits count as unsaved. The signature and the anonymous class make clear this is KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. Only the names hide that. The same kind of renaming is happening in other classes too: the listener in the SDK control package, the report-error sender, the Flutter fragment and the toast helper. So I want this file to follow the same approach.

The fix is to import net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent and KeyboardVisibilityEventListener, and use them at all three call sites. I will leave the onVisibilityChanged bodies exactly as they are. I could wrap the call in a small local helper, since the three registrations look almost the same. But that would add a new layer while the real goal is clarity. Keeping three direct, named calls keeps the change easy to review and keeps behaviour identical.

The build configuration still needs a look. The keyboardvisibilityevent artifact has to be a declared dependency, and its version has to expose setEventListener with this listener interface. If c_2 or d_2 are referenced anywhere else in the module, they should be renamed the same way so nothing points at the old names. A test should check that the fragment compiles against the named API. It should also check that on keyboard show and hide, each of the three fields still runs the same branch as before. For the note field, that means the unsaved-edit flag is still cleared when the keyboard becomes visible.